ToolsBinding and the other hand-written binding classes extend an unclearly named base, androidx.databinding.v_2. Their super constructor takes the layout count first and the component object last. They should extend the standard ViewDataBinding and follow its usual argument order, so that they line up with normal data binding usage.

Today ToolsBinding extends androidx.databinding.v_2. Its constructor calls super(3, root, obj), with the integer 3 first, then the root view, then the binding-component object. The name v_2 says nothing about what the class is. The order also differs from ViewDataBinding, which takes the component object, the root view and then the count. I want ToolsBinding to extend androidx.databinding.ViewDataBinding and call super(obj, root, 3). I keep the same three values and only put them in that order.

A wrapper that forwards to the old signature would keep the unclear name alive, so I am not adding one. The same edit is needed in every sibling binding, such as NoViewBinding, CardBinding, ListBinding and TextItemBinding3, which pass 0. Some of them import v_2 by name, so the import changes too. I should also check for any remaining reference to v_2. A build check should confirm that every binding compiles against ViewDataBinding. For ToolsBinding it should confirm that 3 still reaches the count parameter and that obj is not swapped with it.